The method in VisualDiffComparator that sets the source CMS logs a "Finished Setting the source CMS" message behind a null check on sourceCMS. That check can never fail at that point, because sourceCMS has already been dereferenced. The redundant guard misleads readers and trips static analysis. The logging should stay as it is, without the pointless condition.

When the method reaches the log call, sourceCMS has already been used several times. Its getAuthType() goes into the SI_SOURCE_AUTH_TYPE property and its getName() goes into SI_SOURCE_CMS_NAME. If sourceCMS were null, the code would have thrown a NullPointerException before the guard was reached. So the `if (sourceCMS != null)` check is dead, and it wrongly suggests that null is a case being handled.

I could move a null check earlier so that null is actually handled. That would change behaviour, though, and the current contract seems to assume a non-null source CMS. The simpler fix is to drop the guard and log unconditionally, which keeps the same message text at the WARN level.

Nothing else needs to change. The SDKException handling stays the same. A test only needs to confirm that a valid source CMS still produces the same properties and the same log message.